Several names in the admin and phrase screens are misleading. EditPhraseFragment.newInstance takes param1 and param2, PhrasesFragment keeps a whole Category in a field called categoryId, and openCaterories is misspelled. These names should say what the values really are, so the fragment-opening code is easier to read and harder to misuse.

Right now EditPhraseFragment.newInstance(String param1, Phrase param2) puts param1 under Constants.PARAM_CATEGORY and param2 under Constants.PARAM_PHRASE. The call site in AdminActivity.openEditPhrase passes a String it calls category. So a reader can't tell whether the string is a category name or its id. The sibling code points to an id: PhrasesFragment builds its Firebase reference with categoryId.getId(). I'll rename the parameters to categoryId and phrase, and rename AdminActivity's openEditPhrase and openNewPhrase parameters to categoryId to match.

This is a naming-only change. The argument keys, their order and the Bundle contents all stay the same, so a fragment restored from saved state reads the same values. The same pass does the other renames: PhrasesFragment's field becomes category, the loop variable categorySnapshot becomes phraseSnapshot, lastCategoryOpenned becomes lastCategoryOpened, and openCaterories becomes openCategories in both activities. Any other callers of openCaterories would stop compiling, so they still need a search. A compile is enough as a check, since runtime behaviour does not change.